Each time a thumbnail is downloaded, the HTTP connection it opens is left open, on success and on failure alike. Over many thumbnails this leaks sockets and connection resources. Every download's connection should be released once it finishes, whatever the outcome.

In run(), ThumbnailLoader opens an HttpURLConnection to the thumbnail URI, connects, and reads from getInputStream() to build the Bitmap. The connection is a local inside the try block, and the catch blocks for the malformed-URL case and IOException only print the stack trace. So no path ever calls disconnect(). The connection stays alive until it is collected, and that can hold a socket open for a long time when many thumbnails load.

I'll declare the connection before the try, initialise it to null, and add a finally that calls disconnect() when it is non-null. That also covers the case where openConnection itself throws and the variable is still null. Putting the call inside the try after decoding would miss the exception paths, which is why it goes in finally. The later handling of image and objs stays as it is. A test should check that disconnect runs both after a successful load and after an IOException.